The shared helpers that the base web view fragment uses have changed shape. Toasts are now called on the message string. Cookie setting expects a mutable list. The share navigator's extras callback has a new form. The web view's action dispatcher has a new name. As a result the fragment no longer builds against them. Please bring it in line so that every web screen behaves as it does today: the same cookies, the same toasts, the same share extras, and the same community token reissue.

Today the fragment calls `toToast(message, context)` and `toDebugToast(..., context)` as free functions. It passes read-only lists to `setCookiesAndWait`, both the literal community cookies and the result of `TrostCookieProvider.getTrostCookieData()`. It builds `ActionDispatcher(viewModel)`. It hands `mindkeyQuateRexNavigator.navigateFrom` a named `onExtrasPut` lambda that receives the extras target as `it`. Each of these now disagrees with the updated helpers, so the fix is purely to adapt the call sites. Nothing about behaviour should move.

The navigator call needs the most care. Inside `quateRexInfo?.let`, the outer `it` is the share info. The old lambda shadowed it with its own parameter. The new callback appears to take the extras target as a receiver, so I write `putQuateRexExtras(quateRexType, quateRexInfo, this)`. That only works if the lambda really is receiver-typed. Otherwise `this` would quietly become the fragment, so the navigator's signature needs checking. For the cookies I convert with `toMutableList()` and use `mutableListOf` rather than changing the provider, which keeps the provider's return type untouched. The toasts become `message.toToast(context)` and the debug string's `.toDebugToast(context)`. The dispatcher becomes `WebViewActionDispatcher(viewModel)`. Other screens, such as the feed fragment reading `isLoading` as a property, are adjusting in the same way.

A test should check several things. Sharing with non-null info writes the expected extras onto the navigation target, and null info navigates nowhere. Both cookie sets still carry the same values and domains. `reissueCommunityToken` posts `BuildCommunityUri` only when the URL is non-blank.